The node type is called Node2 and the renderer entry point is called paint2. These odd numbered names leak into every renderer subclass and every call site. Rename them to Node and paint across the rendering and calendar code, so the API reads cleanly and painting behaviour stays exactly the same.

Renderer.paint2 is a final method. It records a Rectangle of x, y, width and height on the node through setBounds, then delegates to the abstract paintContent. Every subclass overrides paintContent with a Node2 parameter, and the container and group renderers call paint2 on their child or item renderer for each cell. In GridGroupRenderer that means one call per column row, at x + x2 with the header's cell width. The "2" suffixes add nothing, so I am renaming them. Node2 becomes Node and paint2 becomes paint. Nothing else changes: the bounds-then-paint order, the casts to Column, Row, Cell or Table, and the spacing logic all stay as they are.

The signatures have to move together. An override whose parameter is still Node2 would no longer override the abstract paintContent, so every renderer and every import has to switch at the same time. That includes the calendar renderers, popup renderers and the files not yet touched. The node class itself also has to be renamed. I still need to check for leftover references anywhere else. A test should show that paint still sets the node's bounds before paintContent runs, and that grid cells still get the same rectangles.